The crop-view command handler has a throwaway "name" placeholder assigned to playerName and then immediately overwritten. Its header-loop comment also names config.yml, though the messages file is settings.yml. Tidy both so the code reads honestly, with no change in behaviour.

Inside the loop over DataHandler.getSections(), playerName is declared with the literal "name" and then reassigned on the next line from plugin.getData().getString("Players."+section+".name"). The placeholder is never read, so it is dead noise. I am collapsing it into a single declaration initialised from the data lookup. Behaviour is identical: a missing entry still yields null, and the existing playerName != null guard before equalsIgnoreCase still covers that. I am leaving the System.out.println debug line and the per-iteration Bukkit.getPlayer(args[0]) call as they are. Touching them would go beyond this tidy-up.

The comment above the header loop says the lines come from config.yml. The task says the file is settings.yml, so I am correcting the comment. The code itself still reads plugin.getConfig().getStringList("Messages.CropView.header"). Whether getConfig() is really backed by settings.yml is worth confirming elsewhere. There is no logic to test here. A quick manual run of the command, with an online player and with a missing name entry, should show the same output as before.